The back-end start test checks its cached front page by calling the screen manager's content lookup directly. That proves the cache holds the page, but it does not prove that a user who opens the index with the back end gone actually sees the cached page. The test should check what the web view shows.

Right now the last assertion compares `portada` with what `ActividadPpal.gestor.getContenidoPantalla` returns for the index under "es". That exercises the cache lookup in isolation and skips the real path: navigation through the app, the handling in between, and the final load into the WebView. If that path broke, for example by not using the cache when the back end is down, the test would still pass.

I'll drive it like a user. I call `app.loadURL` for `privacidadYnormasUso.html` and then for `index.html`, so the index is a real navigation rather than possibly a reload of the current page. That it would otherwise be treated as a reload is a guess that needs checking. Then `AppLauncher.idle(app)` lets queued work finish. The assertion compares `portada` with the data from `shadowOf(ActividadPpal.wv).getLastLoadDataWithBaseURL()`. This pins down that the rendered content comes from the cache after the back end is gone. It also depends on the screen being loaded through loadDataWithBaseURL, which is worth confirming.